The download service's notifications crash the app on recent Android releases. When the app targets a newer SDK, the system requires every PendingIntent to say whether it may be modified after creation. None of ours do, so posting the progress, finished, install or failure notification throws instead of showing anything. The same problem exists in the push-message notifier. The fix should let every notification from the update download flow and the message notifier build and show on current Android versions, with tap actions that behave as they do today, and no change on older devices.

The download service builds several PendingIntents with PendingIntent.getActivity. Some pass 0 as the flags, namely the two install intents built from Uri.fromFile(updateFile). The others pass only PendingIntent.FLAG_UPDATE_CURRENT. That covers the contentIntent built from intent2, the empty "downloading" intent, and the empty intents used for the failure and progress notifications. Each result is handed to setLatestEventInfo or stored in updatePendingIntent and then posted through updateNotificationManager. None of these calls says whether the intent may be changed later.

The cause is the platform rule on newer Android versions. An app targeting them must give each PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. So with a raised target SDK the service fails the first time it reaches any of these call sites. That happens during the download progress update, at completion, and on failure. The Notifier class has the same pattern with its per-message contentIntent, so it needs the same treatment to keep push notifications working.

I'm choosing FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE. Nothing here expects a sender or the system to fill in the intent later. The targets are fixed ACTION_VIEW install intents with an explicit data URI and type, or empty intents that only exist so the notification has a content action. Immutable is also the default the platform pushes apps toward. Where FLAG_UPDATE_CURRENT is already there I OR the new flag in, so an existing PendingIntent with the same request code still has its extras replaced. Where the flags argument is 0, FLAG_IMMUTABLE alone is the whole value. I'm not changing request codes, intent contents or which notification gets which intent. The goal is to keep today's tap behaviour and only satisfy the creation check.

On older devices, FLAG_IMMUTABLE is a compile-time constant, so it is probably just an extra bit that older platforms ignore. It is worth confirming against the project's minSdk that nothing breaks there. One thing stays as it is: FLAG_UPDATE_CURRENT with a shared request code of 0 still means later calls update the earlier PendingIntent rather than creating a new one. Adding immutability doesn't change that, because updating extras is done by whoever creates the PendingIntent, not by a later sender.

I should search the rest of the project for other getActivity, getBroadcast or getService calls that lack a mutability flag. Any I miss will crash the same way once the target SDK moves. setLatestEventInfo is an old API and may need its own look when the compile SDK is raised, but that is separate from this fix. The file:// URIs used for installing are also outside this change and still need checking on their own.

A test should pin down that each notification path builds without throwing on a device or emulator running a newer Android release with the app targeting it. That means forced and non-forced completion, in-progress, and both failure branches, plus a Notifier message. It should also check that tapping the finished notification still opens the installer for the downloaded file. Asserting that the flags passed include FLAG_IMMUTABLE at each site would catch any new call added later without it.